The shared test helper that polls until a condition holds should be called `waitUntil` instead of `waitFor`, so its name says it waits for a condition to become true. The sign-out test, like the other UI tests, should call it by that name.

Right now the sign-out test signs in as signout@example.com and opens the account screen. It then calls `waitFor` with a description and a predicate. The predicate checks that `accountTextSubTitle` shows the e-mail address, and only then is the title compared with the connected-user string. Every UI test calls this helper this way: a message, then a lambda that is polled. The helper is probably defined in `AppTestBase` or a file near it, and that definition still needs a look when I rename it.

I am renaming the helper itself rather than adding `waitUntil` as an alias beside the old name. Two names for one poll would drift apart, and new tests would use either. So every call site moves in the same change, or the suite stops compiling. That means this test, the password, voucher, promo, cancel-room and saved-cards tests, and any others I find by searching. Behaviour must not change: the same description and the same predicate in each call. No new test is needed. The check is that the whole suite compiles and the sign-out test still waits for the e-mail before asserting the title.